Two tests in the watch test class, one that replays a recorded broadcast's chat and one that seeks within a recording, each build the same recording setup by hand. That setup packs a chat.zip with a chat.txt entry, serves it, creates a fan profile, and fills in a LiveInfo with key, start and end times, duration, and VOD and chat paths, then launches the VOD screen. The duplication makes the tests long, and it invites the two copies to drift apart. The tests should share that setup and differ only in the chat lines they feed in.

Today recordedBroadcastReplaysItsChat and seekingARecordedBroadcastShowsTheChatFromThereOn each build the recording inline. Each forms the base URL from the server port and CASTER. Each writes a zip containing chat.txt into `files`, calls profile("fan1", "fan") and publish(null), and sets key KEY + "_1000000", start 1000000, end 1060000, duration 60 and the vod/chat paths. Each then calls Robolectric.buildActivity on VideoExoViewActivity2 with is_vod set to true and calls setup(). The only real difference between the two copies is the text written into chat.txt. The replay test uses a single "great show" line. The seek test uses "early", "mid" and "late" lines at later timestamps.

I want to pull that into one private helper. It takes the chat file's lines as a string and returns the set-up ActivityController. Its doc comment should say it opens a 60 s recording starting at time 1000000, because the timestamps in the callers' lines only make sense against that start time.

One ordering detail matters. The seek test sets chatHeld = new CountDownLatch(1) before launching the activity, and I assume this holds back the chat download so the test can seek before the chat arrives. The latch has to stay assigned before the helper runs, since the helper is what calls setup(). So in that test the assignment comes first, then the call to the helper. Previously the latch was set after the zip was registered but before the profile and publish calls. Moving it ahead of the zip registration should not matter, because nothing reads the latch until the activity is running. Still, the latch should not move into the helper, because the replay test must not hold the chat.

I considered making the helper also find the RecyclerView, or take the latch as a parameter. I am keeping it narrow instead. Each test still pulls screen.get() and finds R.id.recyclerview itself. The latch stays a visible per-test decision. This matches the approach used alongside it in the admin tests, where the repeated last-login export steps become a helper that returns the Workbook and the callers keep their own assertions.

No behaviour of the app changes, so the tests' assertions stay exactly as they are. Both tests should still pass unchanged. The replay test should wait for "great show" to appear in the chat. The seek test should seek to 30000 before the chat has arrived and then go on to check which messages show from that point. The helper's fixed values must match what each test used before. Both copies used the same key, times, duration and paths, so nothing a test relied on differs.